FavoriteSelectionClickListener still refers to BoardSlot in the app.board package and reads the bookshelf fragment from its `content` field. The slot type now lives in app.batch and exposes the hosted fragment as `fragment`, so this listener no longer compiles against it. Every bulk action in the favorites selection dialog depends on it. These actions are favoriting, privacy changes, adding to a shelf, archiving and deleting favorites. Update the listener so it builds against the slot type where it now lives and reads the fragment under its current name. Every action must behave exactly as it does today.

The listener's onClick switches on `action`. Every branch starts the same way: it casts the slot's hosted object to BaseBookshelfFragment. Cases 0, 1, 2, 4, 5 and the default branch cast `this.slot.content` directly. Case 3 reaches the presenter through the same cast. From there each branch reads the selected items from the presenter's listState and performs one action. Some branches route on `bookshelfType.ordinal() != 8` to pick between two variants.

The cause is that BoardSlot has moved out of app.board into app.batch. Its field holding the fragment is now called `fragment` instead of `content`. No other code file changes along with this one, so the move itself is probably already in place. If so, this file fails to resolve both the import and the field. The class javadoc also names `slot.content` as the place the BaseBookshelfFragment must live. That would describe the contract wrongly once the field is renamed.

The fix is to repoint the import at app.batch.BoardSlot and read `slot.fragment` in all seven places. It also means correcting the javadoc to say `slot.fragment`. I considered adding a helper that performs the cast once, since the same cast repeats in every branch. That would be a separate refactor, and I want this change to stay a pure rename so the action logic is not at risk. A compatibility accessor named `content` on BoardSlot would also keep this file untouched. But it would keep the old name alive, the file would still import from app.board, and that package may no longer exist. I will not take that route.

For edge cases, the semantics should be identical: the value behind `fragment` should be the same object `content` used to hold. It is still cast unchecked to BaseBookshelfFragment. A slot holding some other fragment type would throw ClassCastException exactly as before. I should still check that the renamed field has the same declared type, or at least one assignable from a fragment. If it is now typed more narrowly, the casts might become redundant, but they remain legal. Case 3 takes `presenter.view` and casts that, which does not touch the slot, so it needs no change. The ordinal-8 routing and the privacy comments stay as they are.

Beyond this file, I should search the project for any other remaining imports of app.board.BoardSlot or uses of `.content` on a BoardSlot. Other callers that construct this listener and pass the slot need to import the new package too. The slot is whatever object those callers pass, so any code that fills the slot must set `fragment`. The field name `content` is generic, so I will search for it carefully to avoid false matches on unrelated classes.

A test should confirm that the file compiles against the relocated type. It should also confirm that each action still reaches the fragment stored in the slot. One way is to build a slot whose `fragment` is a BaseBookshelfFragment with a known selection. Then invoke onClick for several actions, for example 0, 3 and the default. The test should assert that the expected view-model call receives that selection, including the privacy value on the default path. One more check would cover a bookshelfType at ordinal 8 to show that the routing is unchanged.